The ILiveManager interface has unclear parameter and method names. `login1` tells callers nothing, `deviceid` on `play` is really an index into the device list, and `handle` on `setResolution` is also a device index. I want the names to say what the values mean so callers stop passing the wrong thing.

Today `play(int deviceid, ...)` in LiveManager passes its first argument straight to `getDeviceList().get(...)` and stores it as `preview.deviceId`. So it is a list position, not a device identifier. Callers reading the signature could easily pass a real device id. `setResolution(int handle, ...)` has the same problem, since the value is a device index rather than a native login handle. `login1` is an unclear name for logging a device in. I'm renaming these to `deviceIndex` and `loginDevice` rather than changing the semantics. Behaviour stays the same, and only the contract gets clearer.

The rename has to reach every caller and implementer. That means the stub and proxy in ILiveManager, LiveManager's overrides and its Preview field, and the callers in DeviceFragment, DeviceFragmentListAdapter and PushSettingFragment. The PushSettingFragmentTest call to `login1` must become `loginDevice` as well. While in LiveManager, I'm replacing the literal 16 with `Constants.MAX_VIEW` and dropping redundant `(Device)` casts. The existing tests compiling and passing is the main check, since no behaviour changes.